When the server sends an "info" message with a "msg" payload of code 12 naming another user, the web game client shows nothing. The player should see a toast saying that user is suspected, using the existing userSuspectedMsg text with the user's name filled in.

The WebGameTest flow already drives the client through chat, pinned messages and win counts for Bob, using a post helper that injects server JSON. When an "info" packet arrives whose "msg" object has type "msg", m set to 12 and an empty p array, with "u" set to me, the client probably drops it because no code path maps that message code to user-visible text. So the player never learns the server suspects Bob. The fix belongs in the client's info/msg handling: recognise code 12, look up R.string.userSuspectedMsg, replace the %u placeholder with the name of the user from "u", and show it as a toast. That fits better than a chat line or a dialog because it is a transient notice and should not get in the way of the game or the back-press surrender dialog that comes next.

The test should post that packet, wait until AppDriver.toastText() equals the formatted string with "Bob", and assert it, before the existing back-press step. The empty p array is a case to handle: the name comes from "u", not from the parameters. I still need to check how the client resolves "u" to a user name.